The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 19, 20 and 26" on SettingsTest and "Job 20's checks" on kindListMistakes. Those numbers point to a numbered job list that a reader of the tests does not have. This makes the comments harder to read than plain descriptions. The wanted result is that every test's comment says in words what is tested, with no job numbers. The message codes such as 507 or 566 stay.

Every test class and most test methods here open their Javadoc with a job reference. SettingsTest says "Jobs 19, 20 and 26". Its methods carry "Job 19:", "Job 20:", "Job 20's checks:" and "Job 26:". The same pattern appears in MainScreenTest, EntryTest, SearchTest, InstallmentTest, PasswordTest, SmsTest and BackupTest. The rest of each comment already describes the behaviour under test well. The job number only sends the reader to an outside list, so I remove it and leave the description to stand alone. For most comments that just means dropping the prefix and capitalising the next word. A few comments used the job as their subject, such as "Job 20's checks", "Job 23 without the storage permission", "Job 24 through the file browser" and "Job 25's conditions". Those need a short noun phrase in its place: "The list checks", "Backup without…", "Restore through…" and "The automatic backup's conditions".

The parenthesised numbers like 506, 507, 508, 565 and 566 look like message or request codes the tests check against, not job numbers. They stay. I keep every comment on one line where it already was, and I leave the multi-line Javadoc in SmsTest as a block. Only comment text changes, so no test behaviour changes and no new test is needed. A normal test run should still pass. Afterwards I'll search the test sources for any leftover "Job" text, because some files are not covered here.